DynamicByteBuffer has no way to look at an unread byte without consuming it. Parsers using it need to inspect bytes ahead of the read position, for example a header, before deciding whether to read. Callers want a non-consuming lookahead at a given offset from the read position.

Today the buffer keeps unread data between startPos and endPos in the buffer array. Every read path, such as get() and get(data, offset, length), advances startPos, so inspecting a byte means removing it. I add a synchronized peekAt(index) that returns buffer[startPos + index] and leaves startPos alone. It follows the same checks and exception style as get: IllegalStateException when the buffer is closed (buffer == null), when it is empty, and when index >= endPos - startPos. Taking an offset covers single-byte peeks too, since index 0 is the next byte. The alternative, getting bytes and pushing them back, doesn't fit a FIFO that only grows at the end.

A negative index isn't rejected explicitly. I should probably add that check. The char and float buffers probably need the same method, since the test calls peekAt on DynamicCharBuffer. Tests should pin down a few things. Peeking at offset 2 returns the third unread byte, and a later get still returns the first. Peeking at exactly the unread count throws. After partial reads, index 0 follows startPos.